When a user's signature (or a post body) contains a character between U+0100 and U+0FFF that is not a letter or digit, such as 'ˇ', the text that reaches the article web view comes out wrong. Such characters should be shown exactly as written, like every other character.

The code escapes the signature character by character before passing it to the web view. Letters and digits stay as they are. Characters below 256 become "%" plus hex, and any other character becomes "%u" plus Integer.toString(c, 16). That hex string has no fixed width. For '中' it gives four digits, "%u4e2d", which the page decodes correctly. For 'ˇ' (U+02C7) it gives only three, "%u2c7", so the page's decoder probably reads the next character as the fourth digit or fails to decode the sequence. The %u form needs exactly four hex digits.

The fix is to pad with zeros. The whole range from 256 up to 4095 needs exactly one leading "0", so a check of c < 4096 is enough. I don't need a general formatter, and values of 4096 and above already give four digits. I'll update the comment to say four hex digits and use 'ˇ' as the example. A test should post a body containing ˇ and assert that the page content matches it exactly.